Several test classes each carry their own copy of the "open the navigation drawer, tap an entry" steps. The copies have drifted: some wait for the drawer to close again and some do not. One shared, consistent way for tests to navigate via the drawer is wanted, so the helpers stop diverging.

In SocialJobsTest, openEvents looks up the MainActivityDrawer by R.id.drawerLayout and clicks bDrawerToggle. It waits until isDrawerOpen(Gravity.START), clicks bEvents, and then waits for an EventsView to show in the content. TripJobsTest, SessionJobsTest, SupportInsuranceJobsTest and BluetoothJobsTest repeat nearly the same steps. Only SessionJobsTest and BluetoothJobsTest also wait for !isDrawerVisible(Gravity.START) after the click. So some tests move on while the drawer is still sliding shut, and the copies differ for no good reason.

I'll put one fromDrawer(Activity, int) on TestApp, which every test already imports for logIn. Each call site then calls it, and the Gravity and MainActivityDrawer imports go away. The alternative is a base test class, but these tests don't share a superclass, so a static helper on TestApp disturbs them least. The shared helper should probably keep the stricter behaviour and wait for the drawer to finish closing. That makes the screens it opens steady before assertions run. The existing tests pin this down: events, settings, vehicle and support screens must still appear after the shared call.